NameValuePair is moving to generated Parcelable support, so it probably no longer exposes a hand-written CREATOR for Ellipsized sub labels to call when read back from a parcel. Cart entry view models carrying name/value pairs must still restore correctly after a parcel round trip.

Ellipsized's createFromParcel reads a count with readInt and then rebuilds that many pairs by calling NameValuePair.CREATOR.createFromParcel directly. That only works while NameValuePair has a CREATOR field Kotlin code can reach by name. Once the class probably relies on @Parcelize, the creator is generated and that reference no longer works. The kotlinx.parcelize helper parcelableCreator<NameValuePair>() returns the same creator whether it is written by hand or generated. So I import it and use it here, and the read loop keeps its shape. Hand-writing a fresh creator on NameValuePair would only duplicate the generated one.

The file's comment says the parcel layout is positional. Ellipsized's writer therefore still has to write each pair exactly as the generated reader expects. I need to check that it delegates to NameValuePair's own writeToParcel and does not write fields itself. A test should round-trip an Ellipsized with several pairs, including pairs whose name or value is null, and check the list comes back equal.